The option lists have no row composable. ThemedContentLambda restarts one, but nothing defines its body, so a list's entries cannot be drawn or tapped. Each row should show its label full width at a given height. A checked row should stand out in the accent colour, and tapping an enabled row should run its action.

ThemedContentLambda restarts a row with a size, the changed mask, an onClick Action, the composer, a label and enabled and checked flags. ColorConstants defines no body for it, so the option lists have nothing to render. I'm putting ThemedRow in ColorConstants because AccentColor, UNSELECTED and SELECTED_TEXT already live there. The row is a full-width modifier, size tall, with a rectangular background of AccentColor when checked and UNSELECTED otherwise. The label uses ColorPickerScreen.row and label, the same helpers the new submesh row uses, so the lists look alike.

The edge case is a disabled row. Its modifier gets no clickable at all, instead of a clickable that does nothing. Checked state should still show on a disabled row. A test should pin down the background and text colour in each checked state, and that onClick runs only while enabled.